When parsing an Alipay auth response, the stored result gets overwritten by the resultStatus entry whenever that entry comes later, so the Alipay open ID and other inner fields are not extracted correctly. If no result entry is present at all, parsing crashes. Parsing should reliably capture the real result and tolerate a missing one.

The constructor walks through the resultParam entries and assigns this.result for any entry that starts with "result". The entry for "resultStatus" matches that prefix too, so whichever of the two comes last wins. The existing comment even says so. When resultStatus comes last, the inner result holds the wrong text, and the "&"-split loop that looks for alipay_open_id and similar keys finds nothing useful. I'll match on "result=" instead. That keeps the prefix-check style already used and singles out the real key without reworking getResultParam. I'll rewrite the comment to explain the "=".

A second problem follows from this. If no entry matches, this.result stays null and this.result.split("&") throws. I'll treat a null result as an empty array, so the parsed fields just stay unset.

Tests should cover inputs with resultStatus before and after result, and check that alipayOpenId comes out right in both. They should also cover an input with no result entry, which must not throw.